The cover mappers use verbose, inconsistent names, with fields like assetId, coverTexts, coverColor and isPreviewLicence, and call helpers such as getTextByType and hasPreviewMarking as free functions that take the data as an argument. Rename the cover fields to shorter, uniform names and call the helpers on the data itself, so that every cover type reads the same way. Output must not change.

In the sports competition mapper, the MAIN title and MAIN description are looked up by passing the list to getTextByType. The preview flag comes from hasPreviewMarking(input.markings). The cover is built with assetId, coverTexts, coverColor, coverBrands, coverImages and isPreviewLicence. Those cover names probably change on the SportsCompetitionCover type itself, and the helpers probably become extensions on the text list and on the markings, so this mapper has to follow. I call it.getTextByType(MAIN) inside the existing null-safe let. I call input.markings.hasPreviewMarking() directly, which means that extension has to accept a nullable receiver. That needs checking where it is declared. The mapping becomes id, texts, vibrantColor, brands, images and isPreview. The colour still comes from the HERO_LANDSCAPE image, so vibrantColor here is only a rename, not a new lookup by colour type.

Behaviour has to stay identical. TITLE still comes before DESCRIPTION, each entry is added only when a MAIN text exists, and an empty keyword list still becomes null. The sports match, teaser and trailer mappers get the same renames and helper calls. Other callers of the old property names still need a look. A test should pin down several things: the order of the texts and that the list is empty when neither MAIN text exists, that empty keywords become null, that isPreview is false when markings are null, and the colour taken from HERO_LANDSCAPE.